The PK count screen ignores which language the user picked. Every language check compares against an empty string. An empty language is treated as English, and a real value such as 英语 or 日语 matches nothing. When nothing matches, the category is never set, the 30/60/100 buttons keep their default backgrounds, and the cached king info stays null, so the screen probably crashes as soon as it reads it. The file also calls king-info save methods and a prompt-dialog builder by names that no longer line up with those helpers. The screen should show and store the right English or Japanese rankings again.

Right now `showKingInfo` and the response handler branch with `"".equals(language)` in both the `if` and the `else if`. The Japanese branch can never run. The English branch runs only when `language` is empty. The language value probably comes in from the launching screen as 英语 or 日语. For those values `categoryId` is left unset and the count buttons get no language-specific selector. `kinginfo` also stays null, and `name30Text.setText(kinginfo.getName30())` then throws. Later, when the server returns the three kings, the same empty-string test decides which store method runs, so nothing gets cached for a real language. The condition literals have to be the actual language names, 英语 for English and 日语 for Japanese, in all three places.

I match on the display strings because that is what this file already keys on. Mapping through `categoryId` would be cleaner, but `categoryId` is itself set inside the first branch, so it can't drive that choice. I keep the English-then-Japanese order and the same `categoryId` values of "1" and "2".

Two other name mismatches in the file need fixing. The reads use `getKingEnglishInfo` and `getKingJapaneseInfo`, but the saves call `saveEnglishKingInfo` and `saveJapaneseKingInfo`. I align the saves to `saveKingEnglishInfo` and `saveKingJapaneseInfo`, and I should check that `KingInfoStore` declares them under those names. The dialog code uses `PromptDialog.Builder`. The login screen is moving to `PromptDialog.PromptDialogBuilder` at the same time, so I switch here as well to keep every caller on the one builder name. The other activities are doing similar renames, such as `CommentShowDialog.CommentShowDialogBuilder`. Those are separate edits, but they have to compile together.

One edge case remains. If `language` is neither 英语 nor 日语, `kinginfo` is still null and the screen still fails. That path needs a look even though this fix doesn't cover it. A test should open the screen with 英语 and check that `categoryId` is "1", that the English selectors are applied, and that the English king info is read and saved. It should do the same with 日语 for "2" and the Japanese store. It should also confirm that an empty `language` no longer picks the English branch.